The quick exam page's header should show the title "刷题" next to the "记录" menu. Both should be readable over the page's background picture, in white, instead of blending into it. Today nothing guards the title's wording or whether the header text stands out from that picture, so a layout or image change could quietly make the header illegible.

The existing QuickExamTest opens the quick exam activity and checks a few things. It checks the first card's question text in the CardSlidePanel, checks that menu_tv reads "记录", and checks that menu_tv, back_iv, next_iv and go_iv are on screen. It says nothing about title_tv, and nothing about how the header text looks against bg_iv. I want the test to pin the title string "刷题" and to check that both title_tv and menu_tv contrast with the picture behind them. The layout and resources probably need a look to confirm the title text and the white text colour are actually set there.

For the backdrop I sample the bitmap behind bg_iv at pixel (0, 0), the top-left area where the header sits. The window's ColorDrawable is the wrong reference, because the reader sees the picture, not the window colour. I compare each text view's getCurrentTextColor against that pixel with ColorUtils.calculateContrast and require a ratio above 3. There are two caveats. The cast to BitmapDrawable fails if bg_iv ever holds another drawable type. And if the image is scaled or cropped, bitmap pixel (0, 0) may not be exactly what is drawn under the header, though it is probably close enough for a corner.